The membership upgrade screen and the user info screen both request member info, but today they get the reply parsed as the member rights type, not the hysj member info type they read. The upgrade screen should show the held level and the higher levels on offer. From there the user should be able to order a higher level and reach the pay step.

At present the repository exposes a single getMemberInfo wrapper around the api/office/v1/getMemberInfo endpoint, and the service declares it as returning MemberRightsResponse from the member package. HysjPresenter and UserInfoPresenter both call that method, yet the screens they serve read the hysj MemberInfoResponse. So the reply is parsed into the wrong shape for them. The member rights screen does need MemberRightsResponse, so I can't simply retype the existing method without breaking it.

I'll declare a second service method on the same endpoint that returns the hysj MemberInfoResponse, add a matching getHysjMemberInfo wrapper in ApiResposity next to getMemberInfo, and switch both presenters to it. I'll also reword the doc comments so the two readings of one reply are explained. The type is written fully qualified, probably because its simple name may clash with an import in this file. That needs a look before I settle on it. A test should sign in with an account holding level 1 and check that the held level shows and isn't offered again. It should then move to level 2, confirm it, and check that an order for MB2 is recorded. Last, it should check that the cashier desk opens with that order and amount.